The ID-verification view with the three photo slots (front, back and liveness) calls Glide and EventBus through short, unclear names: `d_2`, `c` and `l`. These names do not match the library APIs the rest of the app uses, so the class is hard to read and probably fails to build against the real libraries.

Separately, tapping the ID-card front slot does nothing. Users have no way to start capturing the front of their card, even though the back and liveness slots depend on that front image existing.

Both should work through the normal library APIs, and tapping the front slot should start capture.

Today this view does three kinds of library work through names whose meaning is unclear. It loads images with `d_2.c(getContext()).b(path).a(imageView)`. It registers itself in the constructor with `c.a().a(this)`. It marks `canGetOrderId` with `@l(a = ThreadMode.MAIN)`. From the shape of these calls, they are Glide's with/load/into chain, EventBus's default-instance registration and the `@Subscribe` annotation with a main-thread mode. The other code in this effort already uses `EventBus.getDefault().post(...)`, `register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. This class should match that, so it compiles against the same library surface.

I will switch the imports to `com.bumptech.glide.Glide`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I will then rewrite every call site: the three loads in `updataUi`, the three in `setUiImage`, the registration and the annotation. It is a one-to-one rename and the control flow does not change. `updataUi` still guards each load with the same `TextUtils.isEmpty` check, adds `CommonUtils.isNullOrEmpty` only for the front card number, and still falls back to `R.mipmap.btn_sm_id_ht`. `setUiImage` keeps its `path.length >= 1/2/3` bounds and its `setAddIconShow` calls. I considered wrapping Glide in a small helper inside the view. Nothing else here needs it, though, and the direct chain is what readers will recognise.

The second problem is in `onClick`. The switch handles `fanMianImage`, which first checks `isFileExists(getZhenMianPath())`, and the liveness slot behaves the same way. There is no case for `zhengMianImage` at all. The back and liveness flows require the front file on disk, so without a way to capture the front, the whole chain is blocked.

I will add a `zhengMianImage` case that calls `ImageCaptureActivity.startUi(getContext(), true, this)`. The `true` flag probably selects the front side. I still need to check that the `startUi` signature takes a context, a boolean and this view as its callback, and that the view implements whatever listener that third argument expects. The front case needs no file-existence precondition, because it is the first step.

Edge cases. `canGetOrderId` unboxes a `Boolean`, and EventBus delivers to it on the main thread once the annotation is correct. The method must stay public for EventBus to find it. Registration happens in the constructor, so I need to look at whether the view unregisters when it detaches. Otherwise a second `register` on the same instance, or a leaked view, could cause trouble. `Glide.with(getContext())` on a view whose activity is already destroyed can throw, and that may matter if `setUiImage` is called late. I will leave it as the existing code behaves.

A test should pin down the following. Clicking the front slot launches the capture activity with the front flag. Clicking the back slot without a front file still shows the tooltip path rather than launching. Posting a `Boolean` through `EventBus.getDefault()` reaches `canGetOrderId`. Passing one, two or three paths to `setUiImage` loads exactly that many slots and hides the matching add icons. A build check confirms that no unclear aliases remain in the imports.